Clicking beside the end of a curved edge fails to select it. The distance from a point to an edge with shape points skips the final shape segments, so a point right next to them measures as far away. The distance should cover the whole path from the first node to the last.

Today the shaped-edge branch starts `p1` at `fromNode` and steps `p2` through `shape` while `i < nPoints - 1`. It then overwrites `p2` with `shape.get(i + 1)`, but the next pass discards that value. So the segments measured run from `fromNode` to `shape[0]` and then along the shape only up to `shape[nPoints - 2]`. The segment into the last shape point and the run from there to `toNode` are never checked. An off-by-two bound, not the discarded assignment, hides part of the polyline.

I am keeping the same walk, `p1 = p2` each step, but running `i` through `nPoints` inclusive. On that final pass `p2` becomes a point built from `toNode`, and the stray `i + 1` read goes away. That gives every segment exactly once, with no separate tail step after the loop. If the shape already repeats the end nodes, some segments are zero-length. I still need to check that `distanceLinePoint` handles those. A test should build an edge whose only nearby segment is the last shape segment, for example a point 3 units beside it, and assert that distance.